In the hot column detail list dialog, the step that finds a track's row position reads the list off the main thread while the UI may be changing it. That risks wrong rows or crashes. The lookup should see a consistent list.

Right now the chain starts from Observable.just(audioId), subscribes on Schedulers.io() and observes on Schedulers.io(). So the map that turns the audio id into an Integer position runs on a background thread. That map probably walks the adapter's data, and the main thread can change that same list at the same moment. The result can be a stale index or a concurrent-modification failure. The onNext comment admits the list can change between the lookup and delivery.

I could copy the list or add locking. But the list is owned by the UI, so the simplest fix is to run both subscription and observation on AndroidSchedulers.mainThread(). The lookup should be cheap, and the list cannot change under it there. I'll keep the bounds check against listAdapter.getItemCount() as a guard, and drop "background" from its comment. A test should show that the returned position matches the adapter while the list is being updated.